Error messages in the address dialog's location listener, and in other toast call sites across the app, go through an unclear helper, U_2, whose methods are called as b(...) and a(...). That makes the code hard to read and maintain. These messages should use the library's plainly named toast API, with the same behaviour.

The listener fills cityInput and streetInput on AddressDialog when it gets a location fix. Otherwise it passes location.getErrorInfo() to U_2.b, which is presumably the short-toast call for a string. Other call sites use U_2.a with a resource id, such as R.string.l_g_enable or raw ids like 2131755587. The names give no hint of what the calls do. AppointmentActivity also uses w_2.a for the phone-number regex check. The fix is to call ToastUtils.showShort, which accepts both a CharSequence and a resource id, and RegexUtils.isMatch for the regex. I am not adding a wrapper of my own, because the library already offers these clear names.

The condition that picks between filling the fields and showing the error stays as it is, so only the message call changes. I have to change every import of U_2 and w_2 in the same pass. Otherwise some files will still refer to the old classes. I should check that no call sites are left over. I also need to confirm that showShort's overloads pick the int version for resource ids and the string version for getErrorInfo() and hint text. A test should confirm that a failed fix shows its error text in a toast, and that a successful fix fills city and street.